In the shared base list activity, the field typed NetworkManager is named requestRepository, and the ResponseParser field is named pageRepository. These names hide what the objects are and make subclass and callback code misleading. The fields should carry names that match their types, everywhere they are used.

BaseDragListActivity exposes two public fields. requestRepository holds a NetworkManager and makes the paged calls. pageRepository holds a ResponseParser and turns JSON arrays into items. Both are filled in initData from ParserRegistry, and their names do not match what they hold. The fix is a plain rename: networkManager and responseParser. Everything that reads them through the activity must move along with it. Here that means the follower and following branches in loadData, and in other places the message, favorite, like, profile and delete code. Nothing else changes. The page types, pageIndex++ and the page size of 20 stay as they are.

I'm keeping the fields public and not adding getters. Callbacks such as ProfileListCallback reach them directly through activity, and changing access is a separate step. Because the fields are public, any file not touched here that still uses the old names will fail to compile. I'll need to search the whole project for them, including callbacks not in this set. There is no change in behaviour to test. A full build, plus a check that each list still loads its first page, should be enough.